Several task and coroutine classes store constructor arguments such as the continuation, the kind or the variant in fields, yet nothing ever reads those fields. That dead state clutters the classes and hints at behaviour they do not have. Each class should keep only the state it really uses, with its constructor signatures left the same.

In Task, the fields kind and continuation are assigned in both constructors: the coroutine-based constructor sets continuation to null, and the other stores the passed continuation. The fields are public and final, but as far as I can tell nothing reads them. The only state Task relies on when it runs as a Runnable is coroutine. The same pattern repeats in CallbackLambda, VpnStopLambda, AppLaunchCoroutine, ListenerTask, BackgroundCoroutine and InterfaceUpdateTask, and in the Kotlin classes SuspendTask and InitUnderLock, where the properties can become plain constructor parameters.

I am dropping only the fields and keeping the constructor parameters. Removing the parameters would force changes at every call site and widen the change. Because the fields are public, I still need to search the whole project, including the invoke methods and any code that goes through reflection, to confirm nothing touches kind, continuation, completion or variant before I delete them. After the change, a build is the main check. Existing behaviour tests for these tasks should pass unchanged.